Getting data out of the address and personal-info response entities needs a manual cast at every call site, such as casting to a list of string arrays. These casts are unchecked and clutter the code. The payload's type should be known at compile time, so callers no longer need casts and mismatches fail to build instead of failing at runtime.

In this activity, the cached entity path and the success branch of the message handler both assign `areaList` by casting `getData()` to `List<String[]>`. The cast is unchecked, so the compiler cannot confirm that the address list really holds string arrays. The city activity hides the same warning with `@SuppressWarnings("unchecked")`, and the education screen casts to `PersonInfoSelete` in every case of its switch. The root cause is probably that the entity's `getData()` returns a loose type rather than the payload's real type.

I prefer giving the entity a concrete payload type over adding more suppression annotations, because suppression only hides the problem. Once `getData()` returns the list type, the casts here can go, along with the matching casts and annotations in the other activities. The control flow stays the same: a null entity still triggers `onNetRetry`, and `isSuccess()` still gates the update. A build with no unchecked warnings, plus a check that `adressAdapter.setData` receives the same list as before, would pin this down.